RxObserver and ApiSubscriber each carry their own copy of the same error handling. A RetException goes to onOtherRet, anything else goes to onFail with the HTTP code or -1, and onAfter always runs. One implementation should serve both, so the two cannot drift apart.

Right now RxObserver.onError repeats ApiSubscriber.onError line for line. If the error is a RetException, it calls onOtherRet with the entity and its ret. Otherwise it calls onFail with the throwable and the code when the error is an HttpException, or -1 when it is not. It does this inside a try/finally, so onAfter runs even if a callback throws. That duplication is why RxObserver imports retrofit2.HttpException. I'll make the helper in ApiSubscriber package-private and static, taking the three callbacks as BiConsumer and Runnable. RxObserver then passes method references and drops the import. I rule out a shared base class because one class extends DisposableObserver and the other DisposableSubscriber.

The behavior must stay exactly the same. onAfter must still run in a finally block, including when onOtherRet or onFail throws. The ret value gets boxed to Integer, which is fine. java.util.function needs a check against the project's minimum API level or desugaring. A test should pin down four things: a RetException reaches onOtherRet, an HttpException reaches onFail with its code, any other error reaches onFail with -1, and onAfter runs once in every case.